Several data-access methods in ProviderDao have names that do not match what they touch. Methods called "activity record" insert, delete or probably save Comment rows, and one called deleteActivityById removes an activity's comments, not the activity. The method that clears an account's non-activity rows from Activity2 does not pair by name with saveFeedPosts. Readers of ShareManager cannot tell what each call deletes. I want these methods named for the data they act on, with no change in behaviour.

Today insertActivityRecord takes a Comment. deleteActivityRecords, deleteActivityById and deleteActivityRecord all delete from Comment.contentUri, by activityId or by _id plus account. deleteActivityRecordsByAccount deletes Activity2 rows for an account where isactivity is 0, which ShareManager does just before saveFeedPosts. The "activity" wording is the cause. Next to deleteActivityFeed and deleteActivityMembers, a call like deleteActivityById looks as if it removes the activity itself. The old comment in ShareManager's delete handler even says "the activity".

I will rename them after the data each one touches: insertComment, saveComments, deleteComments, deleteComment, deleteActivityComments and deleteFeedPosts. That last name pairs with saveFeedPosts. I am not changing bodies, selections or arguments. deleteComments and deleteActivityComments run the same delete, differing only by a trailing space in the selection. Folding them into one method is tempting, but it would widen the change, so I keep both and keep the rename purely cosmetic. saveComments is named from how ShareManager uses it. Its body still needs a look to confirm it writes comments.

Every caller has to follow. In ShareManager that means the ra == 25 clear-and-save path, the feed-post replace, the delete loop (and its comment), comment insert and comment delete. Other callers across the project probably exist and need a search before the build. A test should pin down that each renamed method still hits the same URI with the same selection. For example, deleteFeedPosts should only clear isactivity = 0 rows for the given account, and deleteComment should only remove the matching _id for that account.